The SVG export sizes its output from the page's raw dimensions rather than from the page as it is actually displayed. For rotated pages the width and height can come out wrong, so the root element's width, height and viewBox do not match what the page looks like on screen. The writer should size the SVG by the page's displayed width and height, after rotation, and keep the existing behaviour of scaling width and height while leaving the viewBox unscaled. It should accept the document page model callers already work with, so export sizing stays consistent with on-screen rendering.

Today SvgWriter is built around Page. writeDocument gets the page size from ObjectUtils.pageWidth and ObjectUtils.pageHeight, casts each to int, and writes width and height as that size times scale plus "pt". The viewBox uses the unscaled values. PdfPage already has getDisplayWidth and getDisplayHeight, which return the absolute x and y of getViewTransform().size, meaning the size after rotation. They are protected, though, so the writer cannot call them. The ObjectUtils helpers probably read the unrotated media size, and that would explain the mismatch on rotated pages.

I will make those two PdfPage getters public and switch writeDocument, the private constructor and writeFonts from Page to PdfPage. That reuses one definition of displayed size instead of adding rotation logic to ObjectUtils or to the writer, which would duplicate what the view transform already works out. The Math.abs in the getters covers transforms whose size comes out negative under rotation. I will keep the int cast, so fractional sizes are still truncated before scaling, as they are now.

The constructor still calls page.getRenderContext(), so I need to confirm PdfPage exposes it. I also need to check whether PdfPage needs an import here or shares a package with SvgWriter. The Page import goes away. Every caller of writeDocument has to pass a PdfPage now, and each one needs a look. The IdGenerator import must resolve to a real class in com.solvalio.common.util.ids.

A test should take a page rotated by 90 degrees with unequal sides and check that width, height and viewBox come out swapped relative to the raw media size. It should also cover an unrotated page at scale 2, where width is twice the page width in pt and the viewBox holds the unscaled numbers.